The lambda holder that draws the app's main content still declares several locals with opaque type names. These include the background shape, the fill-size modifier, the enter transition, the easing, and the values cast in the badge, media-details and score-section branches. Meanwhile the surrounding files have moved to descriptive types such as Transform and BasicShape. The mismatch makes this file hard to read alongside its callers, and it risks type errors wherever the renamed types are now expected. I want these declarations to use the same readable types as the code around them, with no change in behaviour.

Today ContentLambda2 dispatches on a case index and casts its captured fields. Case 13 casts to sz, case 14 to mh0, and case 15 to s33. The large settings branch also declares backgroundShape as se1, fillSize as tx0, enterTransition as es0 and easing as ga0. These names say nothing about what the values are. Neighbouring code now uses Transform for modifiers, and the changes in the other files suggest the same objects now have descriptive types there too. MovieDetailComposables.imageCard now takes a ScoreSection, and ComposeSectionRenderer casts to BadgeSpec. QualityRank builds transitions from EnterAnimation.NONE, which I expect replaces es0.b here as well.

I'll retype each local to its descriptive counterpart. backgroundShape becomes BasicShape, and fillSize becomes Transform, matching rootBackground on the next line. enterTransition becomes EnterAnimation.NONE, and easing becomes the fully qualified androidx.compose.animation.core.Easing. I qualify Easing inline rather than adding an import, so the change stays local. The field reads er.o, bg3.c and a40.a stay as they are. I don't rename those helper objects, because that would spread into many more files.

The risk is a type that doesn't actually line up. Case 15 passes source onward, and it needs to be the same ScoreSection that imageCard and the other consumers now expect. Case 13's BadgeSpec has to agree with the BadgeSpec cast in ComposeSectionRenderer. I should also check that r8.b and hm1.u accept the new declared types without casts. There is no behavioural change to test directly, so compiling is the main check. A quick UI smoke test of the main screen's loading fade, and of the badge, details and score sections, would confirm that the casts still succeed at runtime.